Several tabbed screens each carry their own private copy of the same pager adapter class: DialysisTabs, ClientDrawer, New_Feedback and MelveroTabs. Each copy holds pages and their titles in two parallel lists. The copies are already drifting apart, since one has an extra comment and another does not, and any fix has to be made four times. The goal is a single adapter that all of these screens use, so that adding or changing tab behaviour happens in one place. Each screen's tabs and titles should behave exactly as they do now.

Right now DialysisTabs defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps a fragment list and a title list side by side, and addFrag appends to both so that getItem and getPageTitle stay in step. ClientDrawer and New_Feedback hold the same class almost word for word, and MelveroTabs has a static nested version whose comment says MelveroDrawer's tabs already share it. So the shared home already exists. It is just package-private and so is not reachable from DialysisTabs, which lives outside com.adapter.

I could create a fresh top-level adapter class. Reusing the one MelveroTabs already has keeps the change smaller, because MelveroDrawer already depends on it. I make MelveroTabs.ViewPagerAdapter public and update its comment to list the screens that use it. DialysisTabs then imports com.adapter.MelveroTabs and builds its adapter through that class. Its inner class goes away, along with the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports that are now unused. ClientDrawer and New_Feedback get the same treatment. New_Feedback still adds its FEEDBACK page only under its close_visit_data condition, and that logic does not change. The old inner classes were non-static but never touched their outer activity, so moving to a static class loses nothing. The MelveroTabs copy still needs a look to confirm it has the same constructor, getItem, getCount, addFrag and getPageTitle.

A check should confirm that DialysisTabs still shows a single MONTHLY tab. It should also confirm that ClientDrawer's MINE, TEAM and ALL tabs, and New_Feedback's DETAILS tab plus its optional FEEDBACK tab, keep their order and titles.